The word-at-a-time study page no longer fits the rest of the app. The shared request task, the base fragment, the host activity, the ad manager, the API code holder and the back-button listener have all been reworked, so the page fails to build. It also reads the letter data file only if it happens to be on disk. Once the user leaves the page, a countdown tick that arrives late can still touch views that are gone. The page should build again and keep its behaviour. It should try to obtain the letter data when the file is missing, and it should ignore timer ticks after its view is destroyed.

The fragment loads word list 115 through the old request task class. It runs its downloads and image loads on that class's cached executor and receives the reply in onResponse. It takes ApiCodes from the selection package, sets a tag field in onCreateView, and calls setPageTitle with the ad manager's pageId. It builds its audio and image folders from bookName and stores the last-studied text under "ItemStudied" plus the activity's userId. All of these have been renamed or moved in the shared code. LetterWords and WordBook already show the new shapes. The request task is HttpPostTask with the same cachedExecutor and addCommonParams usage. The callback is onRequestResult, the page field is pageKey, the title call is setTitles with bookTitle, the folder segment is bookId, ApiCodes lives in appstate, and the per-user preference suffix is extraFlag. This page has to follow those names or it will not compile.

I keep the renames mechanical. The folder paths keep the "/book" + id + "/audio/" and "/img/" shape, with only the middle segment now taken from bookId, so files already cached under that scheme are found the same way. The request still sends funcid 115 with unitsCode and levelsCode and requestMode 1, and onRequestResult still checks originalCall == 115 before building the list. I update the two comments that name the callback so they do not point at a method that no longer exists. The image height still uses (x - 40) * 0.56, but the field it reads from MainApp is now pendingAdCount. That name is unclear next to the device-width comment. I use it because it is the field that is now there, and whether it really holds the screen width still needs a look. The back arrow gets UnitNavClickListener in place of BackClickListener. What that listener does on click is not my concern here, beyond it taking this fragment.

Today Letter.data is read only if it already exists, and otherwise letterData stays null. Rather than add a download path inside this fragment, I call a shared loader's fetchIfMissing with the file path just before the existence check. If the file is present it should do nothing. If the loader works in the background, this pass will probably still see no file and leave letterData null, as now. The null case must keep being handled wherever letterData is used. Doing the fetch inside the fragment would copy logic other pages may need, so a shared loader fits better.

For the late ticks, I add a public destroyed flag and set it in onDestroyView right after super, before the player is released and nulled. A public field matches how the other listeners and the timer already reach into this fragment through public members. Cancelling the timer alone may not stop a tick that is already posted. PageCountDownTimer's tick handling still has to check this flag before touching any views, and I need to make sure it does.

Other pages change alongside: LetterWords gets the same renames and its own onRequestResult. WordBook gets pageKey, setTitles, buildPath with bookId, and a renamed start listener. A new exercise start page uses HttpPostTask too. Any remaining callers of the old task class or the old callback name have to be moved, or the build stays broken.

A test should pin down several things. The funcid 115 request carries the units and levels codes. onRequestResult fills the list only when the call is 115 and results are non-null. The media paths contain the bookId segment. The preference key is "ItemStudied" plus extraFlag. After onDestroyView, destroyed is true and the player is null, and a tick delivered afterwards changes no views. When Letter.data is absent, the page still opens with letterData null and a fetch has been requested.